The Coeus advanced-option fragment binding, like the matrix list, detail and setting bindings next to it, names its layout through an unclear `R$layout` import. Several of its `inflate` and `bind` overloads also start by reading a mapper field, `DataBindingUtil.a`, into a local that nothing uses. The class should name its layout the same way the rest of the module names resources. It should also drop the dead mapper reads, so the binding is easy to read and consistent with its siblings. Every `inflate` and `bind` entry point must still produce a `FragmentCoeusAdvancedOptionBinding` for `fragment_coeus_advanced_option`.

Today `FragmentCoeusAdvancedOptionBinding` imports `com.prinefen.middle.R$layout` and passes `R$layout.fragment_coeus_advanced_option` to `ViewDataBinding.inflateInternal` and to the inherited `bind(component, view, layoutId)`. The convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then never use it. The sibling matrix bindings do the same through a field named `sMapper`. A comment says the read exists to make sure `DataBindingUtil` is initialised. The field name `a` is unclear, and depending on it ties this class to an odd member of the library.

The layout reference is the real fix. The module's own resource class should be imported as `com.prinefen.middle.R`, and the id read as `R.layout.fragment_coeus_advanced_option`, in all three places that need it. For the mapper reads, I could rename `DataBindingUtil.a` to whatever the library exposes. Dropping the reads is simpler. Each overload forwards to the four-argument `inflate`, to the deprecated `inflate(inflater, component)` or to `bind(view, component)`, and those reach `ViewDataBinding.inflateInternal` or the base `bind`, which probably go through `DataBindingUtil` anyway. Touching the mapper first therefore adds nothing, though I should confirm that class initialisation still happens on that path. The explanatory comments about detached views and the cast holding only for this layout id stay as they are.

Edge cases: the deprecated `inflate(inflater, component)` passes `null` and `false` for root and attach. It keeps doing that and only its layout reference changes. The `bind(view, component)` cast still fails if the view is not the root of this layout, which is the documented behaviour. Once the reads are gone, the `DataBinderMapperImpl` import and possibly the `DataBindingUtil` import are probably unused, and they need a look so no stray imports remain.

The same edit has to land in `FragmentMatrixListBinding`, `FragmentMatrixDetailBinding` and `FragmentMatrixSettingBinding`, and probably in other bindings in this module that use the `R$layout` pattern. A search for `R$layout` and for the mapper-read idiom should find them. A test should inflate through each overload, with and without a parent, and check that the result is a `FragmentCoeusAdvancedOptionBinding` whose root came from `fragment_coeus_advanced_option`. It should also check that `bind(view)` on that root returns the binding, and that `bind` on an unrelated view fails rather than returning a wrong type.